Two of the UI events in PlaySprogViewModel's uiEvents are named unusedEventF and unusedEventG. Both are in fact raised: one for the full-screen video ad and one for the loan-ad screen. The misleading names make the sprog-type dispatch hard to follow. They should be named for what they trigger, with no change in behaviour.

Today ChatSearchItemViewModel calls unusedEventF when the sprog type is 0 and unusedEventG when it is 3. PlaySprogActivity observes both. For unusedEventF it calls AdManager.showFullVideoAvd, and success there leads to the reward step in the view model. For unusedEventG it builds a Bundle and, judging by the flow, opens the loan-ad screen. So the word "unused" is simply wrong, and a reader might delete these fields as dead code. I'll rename them to showFullVideoAdEvent and openLoanAdEvent. This is a pure rename, not a move into new events or a merge with other events, so the SingleLiveEvent<Void> types and the observer bodies stay as they are.

Every reference has to change at once: the two field declarations, the two observers in the activity, and the two call() sites in the item view model. Anything else that still uses the old names won't compile, so a project-wide search is needed. Other oddly named fields, such as unusedTextEvent, I'll leave for a separate look. The main check is that the project builds; a test could pin down that type 0 fires the video event and type 3 fires the loan event.